The workout list's row delegates still use our in-house holder type from the local delegate package. Other code expects holders from the adapterdelegates4 DSL library. The workout info row should work with the library's view-binding holder so that it builds and behaves as before: same click listener on the root, same per-bind text and clickable state.

Right now WorkoutInfoDelegate casts its argument to our own DelegateViewHolder. It sets the click listener on rootView by reading the public binding field, then registers a WorkoutInfoBinder through onBind. The sibling delegates and WorkoutInfoBinder itself are moving to the library's AdapterDelegateViewBindingViewHolder. This delegate has to move with them, or the cast and the binder constructor will no longer line up. On the library holder, binding is reached through getBinding(), and the per-bind callback is registered through bind() rather than onBind. So I swap the import, the cast, the binding read and the registration call. WorkoutInfoClickListener still receives the holder, and WorkoutInfoBinder still receives the same holder instance twice.

I am not adding a shim that subclasses or wraps the old holder. That would keep two holder types alive, and the other delegates are dropping the old one outright. I still need to check that WorkoutInfoClickListener accepts the library holder type and that nothing else imports delegate.DelegateViewHolder. A test should confirm that tapping a clickable info row reaches the listener and that rebinding updates the title, text and icon visibility.